The test hook that writes WA upload results and stat bodies to log files is hard to read. Its parameters and locals have meaningless names like i, str and strArr, so a reader has to trace each use to work out that one is the upload result code, another is the target file name, and the varargs are body keys. Please give these values names that say what they hold. Nothing should change in behaviour: file names, file contents, directory, debug messages and the key formatting must stay the same. This matters because it is debugging code that people read when stats look wrong.

In LogFileTester, onUpload takes an int that decides the outcome. When it is 0, the stream's bytes go to a file named "wa_upload_" plus the current millis plus ".log". Otherwise the text "errorCode = " plus that int goes to a "wa_upload_fail_" file. The int is called i and the file name is called str, so the existing comments have to explain what each one means. onStat builds a backtick-joined string from a String varargs called strArr, and loops over it with a variable that is also called str. It then logs "waLog#body" with the sequence, the category, an optional " <bodyKey>" section and the body's log string. The code works. It is just named as if no one were expected to read it.

The fix I want is a pure rename: i becomes code, str becomes fileName in onUpload, strArr becomes keys, and the loop variable becomes key. I considered going further, for example pulling the file-name prefix into a helper or tidying the nested string concatenation in the onStat debug call. That would risk changing message text that people may grep for, so I am keeping every expression exactly as it is. The related files I am touching get the same treatment. WaStats names its category and keys parameters the same way, which keeps the vocabulary consistent from caller to tester. The other WaEntry.IWaTester implementations, and the interface itself, probably deserve a look for matching names, but parameter names do not affect overriding, so nothing breaks if they differ.

The edge cases I need to keep intact are all behavioural. A null keys array must still drop the " <bodyKey>" section entirely rather than printing an empty one. A null waBody must still add nothing. Only a code of exactly 0 counts as success, so negative codes still take the failure path. The millisecond-collision note in the comments stays true because the naming scheme is untouched. The open/write failure handling and the synchronized block on WaStatState.class are outside the renamed names, so I leave them alone.

Tests should pin down the unchanged outputs. With a code of 0, the file should contain the stream bytes under a wa_upload_ name. With a non-zero code, it should contain "errorCode = " plus the code under a wa_upload_fail_ name. onStat with keys {"a","b"} should yield "a`b`" after " <bodyKey>", and with null keys there should be no bodyKey section. Since this is a rename, compiling cleanly and getting identical debug output before and after is the main check.